Several query-planning transformations and utilities pick out V5 expression nodes by raw integer type codes such as 201116, 201031, 201033, 201035 and 201037. Nothing beside these calls says what each number means. Reading the code means looking each one up, and a mistyped code would compile without complaint and quietly match the wrong nodes. I want these lookups to refer to the node types by their existing symbolic names, so the intent is obvious and a typo is caught at compile time. The behaviour of every transformation must stay exactly the same.

In CreateRQPQueryFromRMQuery the expression tree is searched with bare integers. Two searches use 201116 to collect the bound model identifiers under the projection list and under the RM query. Another uses the array { 201031, 201033, 201035 } to find summary, analytic and moving/running aggregates that need a break clause. A third uses 201037 to test whether an aggregate already has one. The same file already builds the break clause with nodeFactory.createNode(V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_BREAK_CLAUSE). So the named constant and the literal for the same type sit a few lines apart, which is exactly the inconsistency I want gone.

Comments explaining the numbers would not help much, because they drift out of date. A private constant in each class would only duplicate what V5ExpNodeTypeEnum already provides. Using the enum's constants directly puts the meaning at each call site and gives one source of truth. The same literals appear in RQPUtilities, DistributeFiltersInFactQueries and ExpressionAnalyzer, and probably in other files too. Those get the same treatment, using the constants for the multipart identifier (201030) and the IN expression (201011) where those codes occur.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces, or node matching changes without any error. I need to confirm that V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN, V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_IN_EXP equal 201116, 201031, 201033, 201035, 201037, 201030 and 201011. The constants also have to stay compile-time ints so they still fit the int[] arrays and the int parameters. I keep the element order in the type arrays unchanged. Codes from other families, such as 301034 in RQPUtilities and the 801xxx and 101011 values mentioned in comments, are outside this V5 set. I leave them as they are here, but they probably deserve the same cleanup later against whichever enum defines them.

No logic changes, so the existing planner tests should pass unchanged. To pin the intent down, a small test could assert that each constant equals its former literal. That would catch a renumbering or a wrong mapping. It is also worth confirming with a test that break-clause insertion and the aggregate detection in RQPUtilities still find the same nodes as before.